Some response model classes have misleading nested type names. The recommended-type list bean names its item class GetDeliveryTaskRecommendTypeListtRes, with a doubled "t". The task-detail bean exposes its result as GetTaskListRes even though it belongs to GetTaskInfo. These names are confusing to read and easy to mistype. They should match their enclosing beans, and every screen that uses them should keep working unchanged.

In TaskSettingActivity, the res field, the adapter's getItem return type and the local pur in getView all refer to GetDeliveryTaskRecommendTypeList.GetDeliveryTaskRecommendTypeListtRes. That name comes from a typo in the bean's static nested class. I am renaming the nested class to GetDeliveryTaskRecommendTypeListRes inside the bean, along with its getRes and setRes signatures. Then I update these three references here. GetTaskInfo has a similar mismatch: its result class is GetTaskListRes, so I rename it to GetTaskInfoRes and fix TaskInfoNoActivity and TaskInfoYesActivity, including their rvAdapter constructors and GetTaskInfoProductList references.

I prefer renaming to adding a differently named subclass or a wrapper, because the bean and its users would then drift apart. The risk is JSON mapping. The field name res and the member Name are unchanged, so parsing by a library like Gson is probably unaffected. Still, I need to check that no serializer, ProGuard rule or reflective lookup relies on the old class names. Other users of these types probably exist and must be updated too. A test should parse a sample recommend-type response and a task-info response and confirm that the items and product lists come through intact.